The brand-ad frequency-limit helper is used under a mix of names across the ad controllers: different names for the same query and for recording a show, and even two spellings of the companion accessor. The helper's entry points are being unified, so the video ad controller must call the unified query and show-recording operations. Which brand ads can show, and which shows are counted, must not change.

Right now the video ad controller calls `AdBrandLimitHelper.Companion.queryAvailableBrandAds` with the pre-ad query beans. It builds `currentAds` from the beans that come back, in their order. After a pre-ad or insert ad is shown, it calls `recordAdShow` with "VOD_PRE_AD" or "VOD_INSERT_AD" joined directly to the ad id. Only `currentAdType` 1 and 4 are recorded. Alongside this, the suspend scheduler moves off `companion.recordAdExhibition` and `queryAvailableBrandAds`, and the pause controller moves off `checkBrandLimit`. So the old names are going away. Keeping wrappers for them would only preserve the drift, so every caller moves to the shared names together.

In this file I only swap the query to `fetchAvailableAds` and the record call to `recordBrandAdShowAsync`. The lambda shape, the key strings and the type conditions stay as they are. The "Async" name suggests recording now happens off the calling thread, so a record may land slightly after the show. I need to check that nothing reads the count back straight away. A test should show that the same keys are recorded for types 1 and 4 and nothing for other types. It should also show that the available-ads callback still gets results in query order, including null or empty results.